Across the repositories, background refreshes are started inconsistently. Some use `valrezaLaunch(scope)`, some use `scope.valrezaLaunch {}`. Singleton accessors are also named `requireInstance()` in some classes and something else in others. I want one uniform launch helper for these fire-and-forget refreshes and a consistent `getInstance()` accessor on every repository, so callers and readers see the same pattern everywhere.

In BlockRepository, `getBlockFlow` and `getLiveBlock` each kick off a refresh with `createScope(Dispatchers.IO).valrezaLaunch { ... }`. That refresh calls `api.fetchBlockStatus(uid)` inside a try. If the fetch fails, observers keep seeing the stored row. The companion exposes `requireInstance()`, which throws IllegalStateException via `checkNotNull` until `getOrCreate` runs. The same shapes appear in BlockedAccountRepository, ProfileImageRepository, ProfileRepository and the chat translation code, sometimes as `valrezaLaunch(createScope(...))`. I'm moving every one of these call sites to the receiver-style `valrezaLaunchWithStart` from `to.valreza.android.utils`, rather than standardising on one of the two existing `valrezaLaunch` forms.

The accessor becomes `getInstance()`, keeping the same "Repository Not Initialized" failure. Every caller of `requireInstance()` has to be updated in the same pass, or the build breaks. The old `valrezaLaunch` import stays in BlockRepository in case other code in the file still uses it; I should check that.

In ProfileImageRepository, one block still returns via the `@valrezaLaunch` label. That label needs a look once the enclosing call's name changes.

Tests should pin down three things. The refresh still fires without blocking the returned Flow or LiveData. A failing fetch leaves the stored row intact. `getInstance()` throws before initialisation.